In the subscriptions service, the topic arrays are named backwards: the list we subscribe to is called legacy, and the list we unsubscribe from has the plain "current"-sounding name. Anyone reading it will misjudge which topics devices receive. Names and comments should match behaviour.

Right now subscribeTopics loops over legacyTopics, which holds only "uk49s422", and calls subscribeToTopic for each. It then loops over topics, which holds "uk49s" and "uk49sVersion2", and calls unsubscribeFromTopic. So "uk49s422" is the live topic and the other two are being retired. The field names, the Javadoc and the loop comment all say the opposite. Someone adding a new topic to the "legacy" list would subscribe devices to it. Someone moving a topic into the plain list would unsubscribe them.

I'll rename the fields to say what they do: currentTopics for the subscribe list and oldTopics for the unsubscribe list. I'll also rewrite both comments so they match. The array contents, the order of the loops and the FirebaseMessaging calls stay exactly as they are, so runtime behaviour does not change. This is a naming fix only. Both fields are private, so the rename should stay inside this file, though it is worth a quick search for stray references in comments elsewhere.

A useful test would check that the subscribe call receives only "uk49s422" and the unsubscribe call receives "uk49s" and "uk49sVersion2". That pins the intent down so it cannot quietly swap again.